The UI code looks up resources in two different ways. This gallery adapter, and several other screens and popups, go through the custom AppResources holder, using nested classes such as Id, Layout, StringResources, Drawable2 and Color2. The rest of the project uses the standard generated resource class for the same package. Keeping both makes the code harder to read and search, and every new resource needs to be looked up twice. We want all of these call sites to use the standard generated R class, with ids, layouts, strings, drawables and colours unchanged.

Right now GalleryAdapter imports com.belvalin.res.AppResources and uses it for every resource reference. adjustAdPadding finds gallery_ad_layout through AppResources.Id. The view-holder factory method, oddly named b, inflates one of four layouts through AppResources.Layout, picking by view type: 7 for the related ad, 24/26 for app-install ads, 25/27 for content ads, and everything else for the plain related item. ItemViewHolder finds galary_imageview and title_tv through AppResources.Id. None of these lookups are wrong in themselves. The trouble is that this extra indirection duplicates the generated R class.

The fix is to import com.belvalin.res.R and rewrite each reference to the matching nested class: AppResources.Id becomes R.id and AppResources.Layout becomes R.layout. In the other files I touch, StringResources becomes R.string, Drawable2 becomes R.drawable and Color2 becomes R.color. The resource names stay exactly as they are, including the misspelled galary_related_item and galary_imageview. Renaming those would mean editing layout XML and every reference at once, and that belongs in a separate change. I could keep AppResources and make it forward to R. That would leave the two styles in place, and removing them is the whole point, so I am replacing the references directly.

Most of the edits are mechanical, but a few need care. The R class must be the one generated for com.belvalin.res. It must contain every name I reference: bulletin, today, yesterday, guide_download_stories, guide_stories_downloaded, guide_net_slow_stories, remove, belvalin_loading, color_f0f0f0, plus the layouts and ids. If any name lives only in AppResources, or is spelled differently there, the build should fail, which is what I want. I also need to check that the types line up. Calls such as setText(R.string.bulletin) and setImageResource(R.drawable.belvalin_loading) must still receive int resource ids. If AppResources held anything other than ints, I need to find out.

The other call sites follow the same pattern: HotNewsActivity, GuidePopupManager, CommentActionPopup and others. After converting them I should search the whole project for leftover AppResources references. Once none remain, the holder can probably be deleted, but I'll confirm that nothing else, such as library modules, still imports it.

The compiler is the main guard here: any missing name fails the build. Beyond that, I'd check the behaviour for each gallery view type. Type 7, 24–27 and the default should each inflate the expected layout. For 24–27, adjustAdPadding should run and set the padding of gallery_ad_layout to (left, 0, 0, left). ItemViewHolder should still find its image and title views. A quick pass through the hot-news screen and the guide popups would confirm that strings and drawables resolve to the same content as before.